On the recent-visitors screen, every return to the screen and every re-invite tap attaches another listener to the visitor result. The result stream gains an extra listener each time, so one server response is handled several times. That probably shows up as repeated reactions to a single response and as work that grows the longer the screen stays open. Each result should be handled once per registered purpose, no matter how often the screen resumes or how many times the user taps re-invite. Posting the requests themselves should keep working as it does now.

Right now onResume checks uniqueKey and userId with checkNotNull, builds the person-invite request and posts it with postVisitorPersonInvite. It then calls visitorResult.observe(this, new ResultObserver(this, 27)). The re-invite path works the same way: it posts postVisitorReInviteVisitor and then observes visitorResult with a fresh DispatchCallback(this, 27). The fragment is the owner in both cases, so it stays alive across pause and resume, and each new observer instance counts as a separate registration. Observers pile up, and every value on visitorResult goes out to all of them.

My fix is to keep each observer in its own field, personInviteObserver and reInviteObserver. I create and register each one only when its field is still null. The request posts stay unconditional, so each resume and each tap still sends its call. I could remove the old observer before adding a new one, but I have no reason to build a new instance each time. I could also move the registration into onCreateView, but that would register the re-invite callback even if the user never taps. It would also change when each observer first attaches. Lazy, one-time registration keeps the current timing for the first registration and only drops the duplicates. Both observers listen to the same visitorResult, so a re-invite response still reaches the person-invite observer too. I leave that as it is, and it probably deserves a separate look. I also need to check that nothing else counts on there being several observers.

A test should resume the fragment several times and tap re-invite several times. It should then check that visitorResult has exactly one ResultObserver and at most one DispatchCallback, and that a single emitted value reaches each of them once. The number of posted requests should still match the number of resumes and taps.